The doctor-info cache and other code across the app call the JSON library through short, unclear names such as `b.e.a.q` and `b.e.a.G`. That makes the code hard to read and maintain, and it ties the build to those names instead of the standard Gson API. The cache should keep working exactly as it does now: it saves and loads the audit info and the doctor info as JSON in preferences, stores null as empty, and returns null on a missing or malformed entry. Only its references to the library should change, to readable Gson ones.

Today the cache writes `HomeDoctorAuditInfo` and `DocInfoEntity` to SharedPreferences. It creates a `b.e.a.q`, calls its one-argument `a` to serialize and its two-argument `a` to parse, and catches `b.e.a.G` on failure. The other files being moved in the same sweep pair `q` with `Gson`, and `JsonUtils` does the same and also pairs `G` with `JsonSyntaxException`. So here `q.a(obj)` is `toJson`, `q.a(json, Class)` is `fromJson`, and `G` is `JsonSyntaxException`. The problem is readability and dependence on those names, not behaviour.

I will swap in `com.google.gson.Gson` with `toJson`/`fromJson` and catch `com.google.gson.JsonSyntaxException`. I will write them as fully qualified names inline, as the old code did, rather than adding imports. That keeps the edit confined to the four method bodies. Using `JsonUtils` instead is tempting, but its instance excludes fields without `@Expose` and rewrites whole-number doubles as longs. That would change which fields these entities persist, so a plain `Gson` is the faithful choice.

The surrounding logic stays as it is. A null entity is still stored as an empty string, `TextUtils.isEmpty` still turns a missing or empty entry into null, a syntax error is still printed and yields null, and writes still go through `apply()`. Values already on disk should probably still parse, since both sides are the same JSON mapping, but that needs checking. The project also needs to depend on Gson under its real package, which still needs a look in the build config.

A test should pin down four things: a round trip for both entity types, null stored and read back as null, an empty entry read as null, and malformed JSON giving null without throwing.